The text-gravity panel in the widget design dialog still targets the old host type and the old view-setup and preview-refresh hooks. Its sibling panels have moved to a single shared host and lifecycle. It should follow the same contract so it builds and refreshes like the others.

TextGravityFragment currently takes a DesignHost.HostRef in its constructor. It wires its toggle group in onViewCreated(View). In the checked-button listener it parses the button tag into an integer gravity, stores it on the WidgetStyle, calls update, and then calls refreshPreview(). The other panels are being moved onto one base contract: ShapeToggleListener, ColorCodePanel, PackagePickerPage and WidgetImagePickerFragment now take DialogFactory.TabGroup, the first three override bindView(View), and ShapeToggleListener calls refresh(). This panel would stop compiling or drift if it kept the old names.

I'm changing three things here. The constructor takes a DialogFactory.TabGroup and still passes it to super. The setup override becomes bindView. The preview call becomes refresh(). The gravity logic itself stays as it is. That covers tag parsing, selecting the stored gravity's button, and saving through style.update(style.getId()). This file has no edit-permission check to migrate, unlike the ColorUtils checks in the siblings. A test should confirm that bindView checks the button matching the stored gravity. It should also confirm that picking a button saves the parsed gravity and triggers refresh. Whether refresh() rebuilds the preview the same way refreshPreview() did still needs a look in BaseDialogFragment.